The local variable names in ExpertAdapter's convert method do not match the views they hold. The view bound from R.id.tv_ageTag is called tv_identityTag, although it shows the age/sex tag. The avatar, play icon and fee views have generic names: roundedImageView, imageView and textView. A reader has to trace each getView call to learn which view a name refers to, and the audio player and click listener calls are hard to check. Rename these locals so each name says which view it holds. Behaviour must stay exactly the same.

In convert, several views are fetched from the BaseViewHolder and kept in locals whose names say nothing about which view they hold. The avatar from R.id.img_avatar is roundedImageView. The play icon from R.id.img_playIcon is imageView. The fee text from R.id.txt_fee is textView. The worst case is the age/sex tag from R.id.tv_ageTag, which is called tv_identityTag. That name points to an identity tag, but the view is passed to AccountUtils.showAgeSexTag, and the real identity-style tag is txt_expertTag, filled by showAngleTag. Anyone reading the two AccountUtils calls one after the other could easily mix them up.

The problem is only in the names. The logic does the right thing: the avatar loads when imagePath is non-empty, the fee shows when the account is not a test account and getFeeAmount() is above 0.0 and is INVISIBLE otherwise, and the play icon is passed to both AudioPlayer.checkCurrentHolder and ExpertClickListener. Still, "imageView" passed into checkCurrentHolder and into the listener hides the fact that this is the play/pause icon whose drawable gets swapped. A descriptive name makes that link clear at the call site.

For the new names I follow the resource IDs in camelCase: imgAvatar, tvAgeTag, imgPlayIcon and txtFee. The file already has txtVip declared in camelCase lower down, so this matches existing style. I could also rename the snake_case locals such as txt_voiceLength, txt_expertTag and hobby_list, or move to view binding or a ViewHolder with fields. I keep the change to the four names that are misleading or generic. Renaming the snake_case ones adds churn without making anything clearer, and a structural rewrite is out of scope for a naming fix.

Every use of each renamed variable has to follow. roundedImageView is used once, in the ImageLoader.loadImage call. tv_identityTag is used once, in showAgeSexTag. textView appears in three statements in the fee branch: two setVisibility calls and one setText. imageView is used in checkCurrentHolder and in the ExpertClickListener constructor. These are all locals inside convert, so nothing outside the method changes, and no other file needs an edit. The else branch without braces keeps its single statement, so the fee logic's control flow is unchanged. The existing comments about recycled holders and the shared listener still hold word for word.

Edge cases are only about not breaking the compile or swapping a reference by mistake. In particular I must not point the ExpertClickListener argument at the avatar instead of the play icon, because then the icon state would update on the wrong view. A careful read after renaming, checking that each name still comes from the same R.id, covers this. The types stay RoundedImageView, TextView, ImageView and TextView.

Since behaviour should not change, no new test is strictly needed. If the adapter already has a bind test, it should still pass. Such a test would check three things: the age tag and expert tag views get the right content, the fee view is VISIBLE with the "声币/分钟" suffix for a positive fee, and the fee view is INVISIBLE for a zero fee.